The screens test only checks that choosing "Rate" from the drawer opens a rating dialog. It never checks what the dialog does. A high star rating should open the app's Play Store listing. A low rating should show the feedback form instead of sending users to the store. The test should cover both paths so that a regression in either one gets caught.

Right now, after opening nav_rate from the drawer, ScreensTest only asserts that ShadowDialog.getLatestDialog() is a com.codemybrainsout.ratingdialog.RatingDialog. That passes even when the threshold or the store link is misconfigured. I'll cast the latest dialog and set the rating on the RatingBar found by R.id.dialog_rating_rating_bar. That goes through the dialog's own listener instead of calling app code directly, so the test covers how the dialog is really wired. At 5 stars I expect the next started activity's data string to be the Play Store details URL for id=all.drive. The exact app id probably needs checking against the rating setup. It's a Play Store URL and not a market: intent, which suggests the dialog or its config builds an https link, but I'll confirm.

For the low path I reopen the dialog, so I get a fresh instance, and set the rating to 2. I then assert that R.id.dialog_rating_feedback becomes VISIBLE. Whether 2 stars falls below the configured threshold still needs a look. The test should pin down both the store URL and the feedback visibility.